One test in FavoritesTest adds a favourite ad and a saved search for user u101 to the shared backend store and never removes them. The other tests in the class then start from a polluted store and may depend on test order. The test should leave the store as it found it.

The test takes BackendServer.store, favourites the first visible ad for "u101" and appends a SavedSearch with rubric=11 to store.savedSearches. It then opens the favourites tab, checks the row layout and taps through to the listing. Nothing reverses those two mutations. The store looks shared across the class, probably living on the server object, so a later test that counts u101's favourites or saved searches would see leftovers. Whether it passes could then depend on test order.

I'll hold the SavedSearch in a local so the test can take that same instance back out with savedSearches -= search. I'll also remove the ad from favoritesOf("u101"). The cleanup goes at the end of the test body. A try/finally or an @After hook would also clean up when the test fails partway, but that is a bigger restructure. I keep it inline and add a short comment on why.